Our view-binding classes and a few custom views look up IDs and layouts through a separate resource holder, app.R2 with its Id and Layout2 nested classes, or through AppResources.Id and AppResources.Layout2 imports. The rest of the app uses the standard generated R class. Having two sources for the same resource names is confusing and ties these classes to a holder we want to stop depending on. Please make every binding and view resolve its layout and view IDs through the standard R class (R.layout, R.id), with the same lookups, casts and error behaviour as today.

Right now each binding, for example AppointLeaveMsgBinding, inflates its layout through app.R2.Layout2 and finds every child through app.R2.Id. The bind logic in AppointLeaveMsgBinding is a labelled block, missingId. For each of its eighteen views it sets viewId, calls ViewFinder.findDescendant, casts the result to the declared type and breaks out of the block if the result is null. The comments say the constructor runs only when all views are found. viewId is kept so the exception can name the missing view. The smaller bindings, such as PurposeRegisterBinding, BespokeH5BarBinding and VideoPlayerBinding, use nested null checks instead of a labelled block, but they rely on viewId in the same way. UnitTestHomeView gets the same kind of constants through imports of app.res.AppResources.Id and Layout2.

The need is consolidation. The resource names in R2 match the ones in the standard R class: btn_leave_msg_submit, activity_appoint_leave_msg, ll_content and so on. So keeping a second holder adds nothing except one more thing that must stay in sync. I want every reference to go through R.id and R.layout, so that these classes depend only on the normal generated resources. Whether R2 itself can then be deleted is a separate question. It needs a project-wide search first.

I'm keeping this to a plain reference swap: app.R2.Id.x becomes app.R.id.x, and app.R2.Layout2.y becomes app.R.layout.y. In UnitTestHomeView the two nested-class imports become a single import of app.res.R, and the calls change to R.layout and R.id. I considered going further, such as collapsing the labelled-block style and the nested-if style into one pattern, or tidying the bind methods while I'm there. I'm not doing that. Those structures decide which view is reported as missing and when the constructor runs, and touching them would turn a mechanical rename into a behaviour change. The casts, the order of lookups and the inflate-unattached-then-addView sequence all stay exactly as they are.

The edge cases come from the names. Every ID and layout name used here must exist in R.id and R.layout under exactly the same spelling. Otherwise compilation fails, which is at least loud. The harder risk is that a name resolves but points at a resource of a different view type than the cast expects. The comments already say a wrong type throws ClassCastException rather than the missing-view exception. That risk is unchanged as long as the layouts are the same files, which they probably are, though I should still check. The missing-view message is built from viewId. Since viewId now holds the R.id value, the reported resource name should read correctly. The existing attachToParent comments note that a null parent with attachToParent true throws a NullPointerException at addView, and the swap does not alter that.

This has to cover every binding class and every view that touches R2 or AppResources: SeljcOneBinding, CalendarCourseItemTitleBinding, RecommendationStarBinding, PurposeRegisterBinding, BespokeH5BarBinding, VideoPlayerBinding, UnitTestHomeView and the others in the same situation. After the edit, a search for R2 and for AppResources should come back empty, or show only the holder's own definition.

For tests, I want each binding's inflate to run against its real layout and return without throwing. Its fields should be non-null and of the declared types. For one binding, I'd also pin down that removing a view from a test layout still produces the missing-view exception naming that view's ID, so the error path keeps working with the new constants. UnitTestHomeView should construct and find its five children.